Calling HouseAnalyse.flush() can lose analytics records. After a successful upload it wipes the whole buffer, so any event stored while the request was in flight is deleted without ever being sent. A manual flush can also run at the same moment as the automatic background upload, and then both can send the same rows to the server. Both problems skew the collected statistics. A flush should remove only the records it actually sent, and two uploads should never send the same rows. The JSON and preferences helpers now come from the shared core library.

Today flush() selects every stored row from mAnalyticsDao, passes the list to flushData(), and on success calls mAnalyticsDao.clear(). The upload is a network call, so other events can be inserted between select() and clear(), and those new rows are wiped without being uploaded. Separately, the automatic path starts a new Thread that also selects and sends rows. The only coordination is syn_obj, and that guards just the isAyncing flag through getAync() and setAync(). A flush() from the caller's thread can therefore read the same rows as a running background upload, and both send them.

The fix has two parts. First, flush() should delete exactly the rows in temp, one at a time through mAnalyticsDao.delete(d), instead of clearing the table. Second, every upload should hold a single lock from its select() until its deletes finish. I will add a separate static lock object rather than reuse syn_obj. syn_obj is meant to be held only briefly while the flag is toggled. Holding it across a network request would block getAync() and setAync() for the whole upload. The background thread takes the new lock around its select/send/delete block, and setAync() stays outside that block as it is now. flush() wraps its whole body in the same lock.

Edge cases: if flushData() returns false, nothing is deleted, as before. If delete throws partway through, the catch prints the stack trace and returns false, even though the upload itself succeeded. The remaining rows stay stored and will probably be sent again next time, which is better than losing them. While a background upload is running, flush() now blocks until it finishes. That fits, because flush() is already synchronous. An empty or null temp needs a look, to check how flushData handles it.

The imports also move to the core packages: cn.taldeno.core.json for JSONArray, JSONException and JSONObject, and cn.taldeno.core.util.store for SharedPreferencesUtil. Other users of the old analyse packages probably need the same update.

A test should insert rows and let flush() upload them, insert more rows while the upload is in flight, and check that only the sent rows are gone. A second test should run flush() alongside the background upload and check that no row is sent twice.